The participation matrix row classes are hard to read and maintain. They call methods whose names say little about what they do, such as a cell visibility method with a numeric suffix, a one-letter event bus call, and a summary "refresh" that actually brings up the keyboard. They also rely on in-house helpers for colour lookup and the options popup where the Android support library already provides these. I want the participant, invitee and grid rows to use clear, consistent method names and the standard support-library APIs. Behaviour must not change, so the matrix is easier to work on.

Today the participant row builds its three cell styles from ColorResolver.getColor. It hides and shows cells through setVisibility3 and sizes them through an overridden setWidths. When the summary is tapped, it opens a PopupMenuWindow anchored with setAnchor and shifted up by one row height. It posts InviteFromMatrixEvent and ParticipationChangedEvent through an event bus method called d. Its public accessors are collectPreferences, getSummaryText and refreshSummary. refreshSummary only calls summary.showKeyboard(), and getSummaryText returns the summary's input text, which is the participant's name. None of this is wrong at runtime. The names hide the intent, though, and the invitee and grid rows repeat the same patterns.

My plan is to rename rather than restructure. ContextCompat.getColor already does what ColorResolver does, so I switch to it and drop the in-house path for colours. The popup becomes the support library's ListPopupWindow, which has setAdapter, setAnchorView and setVerticalOffset. The vertical offset stays at -getHeight(), so the popup still opens one row height above the anchor. The item-click handling, dismissal and show() calls further down still need a look to confirm they match ListPopupWindow's API. The bus call becomes post. I still need to check that the bus class exposes that method and that every other caller of d moves with it.

I also considered keeping the old method names as deprecated delegates. I decided against it because every caller is inside the project and can be updated in the same pass. Two names for one operation is exactly the confusion I am trying to remove. The new names describe intent. collectPreferences becomes getPreferences, getSummaryText becomes getName, and refreshSummary becomes showNameError, because callers probably invoke it when the name is missing and the user needs to type one. setWidths becomes setColumnWidths. The comment in resetSelection should then refer to the method now called setColumnConstraints, which is what replaces the unavailable mask.

The rename ripples outward. setWidths carries @Override, so the abstract row and base row declarations must change too. InviteeRow and GridBackgroundRow have to follow, and so must any newer participant-row variant. In the grid row, onAction becomes setFocusState and bringToFront4 becomes bringRowToFront. InviteeRow's clearPreferences becomes undoChanges, since it resets each cell's selected index to null. The cell class needs a plain setVisibility that behaves like the old setVisibility3. The activity and matrix view call sites for the preferences, name and error methods also have to be renamed.

The edge cases to keep intact are the ones where behaviour is easy to lose in a rename. Cells start INVISIBLE and are only made VISIBLE by refreshCells and the disabled path, clearCells. clearCells makes them VISIBLE, resets the selected index to 0 and sets the disabled mode. The participant row's getPreferences returns one state index per option, with 0 meaning no. The invitee row's version can return null entries for unanswered cells, and callers must keep handling that. resetSelection still refreshes cells from the stored unavailable mask.

A test should pin down the following. A new participant row's cells are invisible until they are refreshed. getPreferences returns one entry per column, in column order. getName reflects the summary's input. A cell change posts exactly one ParticipationChangedEvent of type CHANGE. Choosing the invite item posts InviteFromMatrixEvent and closes the popup. The popup anchors to the summary view with a negative offset equal to the row height. A compile-level check across all row subclasses will catch any missed override of the renamed width method.